The `Trophies.keys` list is misleadingly named. It holds the `TrophyDef` objects in catalog order, not key strings, and a comment even has to warn "despite the name". Give it a name that says what it holds, so that callers such as the trophies screen and tests read correctly.

Right now `Trophies` exposes a public static `ArrayList<TrophyDef>` called `keys`. The static initializer fills it with `item.def` for each catalog entry. `findByKey` scans it linearly, comparing against the `cle` argument. The name suggests a list of key strings, which is why the initializer carries an apology comment. The fix is a plain rename to `definitions`. Adding a separate list of actual key strings would be the other option, but it would duplicate state that `catalog` and the defs already carry. The contents and ordering stay exactly the same, and only the identifier changes.

Every reader has to follow the rename. That includes the screen lambda that counts unlocked trophies and builds the "N sur M" summary, and `RankingTabsTest`, which loops over the list and checks the same summary. Other references probably exist and need a project-wide search. The now-stale "Despite the name" comment should also be revisited. Existing tests should keep passing unchanged in behaviour.